Time spent in the book reader is not counted right now. The day's reading total never grows while a user reads, and the backend is never told about the session once the reader closes, so reading statistics and anything built on them stay at zero. The reader should count reading time for each second it is actually on screen, stop counting while it is paused or hidden, and report the session to the backend when the reader is closed.

BookActivity currently has onPause and onDestroy hooks. onPause cancels autoFlip on autoFlipHandler and clears a stuck drag. onDestroy releases the wake lock, unregisters the battery receiver and clears the static instance. Nothing in it touches reading time, although the project already has a ReadingTimeManager that saves a per-day reading time through saveReadingTime, and a ReadTimeTracker singleton that models a reading session with startReading, onVisibilityChanged and stopReading. The reader simply never calls either of them.

I'll create a ReadingTimeManager in onCreate, right after setContentView, and register it as a lifecycle observer so it sees the activity's lifecycle. For the per-second count I'll post a Runnable on the existing autoFlipHandler. It calls readingTime.saveReadingTime(false) and reposts itself after 1000 ms. I reuse that handler instead of adding a Timer or a second Handler, so pausing stays in one place. A new onResume starts the tracker session with startReading(1) and schedules the tick. onPause removes the tick before anything else and tells the tracker the reader is no longer visible. onDestroy calls stopReading, which is probably where the backend report happens. That needs a check. The edge case I care about is a resume/pause cycle. Removing the callback in onPause keeps ticks from stacking up and keeps a backgrounded reader from counting.

The test should open the reader for a book, wait until ReadingTimeDao.findToday() shows at least 5 seconds, then pause, stop and destroy the reader, and confirm the backend's readTime went up by at least that much. That means ReaderPaidTest.openReader has to return the ActivityController rather than the activity, so the test can drive the lifecycle. The existing caller then uses .get().